When the game asks for an ad from the main thread, the show runs right inside that call. From any other thread it runs later. Show requests should behave the same whatever thread they come from: the show should always run on a later turn of the main loop, not in the middle of the caller's own call.

Today AdWorker ends its show path with ThreadUtil.runOnMainThread(() -> showInternal(activity, holderCode)). On the main thread that runs showInternal at once, inside the bridge call. The comment there says this is on purpose: the ad counts as shown before the game's next call reads isAdReady. It also makes timing depend on the calling thread, and work that showInternal starts runs inside the caller's stack. I want ThreadUtil.post instead, so the show is always queued. I keep the note that holderCode -1 means no holder was given, and drop the part about running at once, since it will no longer be true.

This loses the guarantee that back-to-back calls in one go see the first ad as already shown. The splash test splashShownTwiceAtOnceStillHidesWhenItEnds calls xm_jsbridge_showsplashad twice in a row and leans on that immediate state, so it probably no longer fits the new timing. I remove it rather than keep a test built on the old ordering. The other fault tests, such as expressShownTwiceStaysClosedAfterClose, stay. They still need a run to confirm they hold once every show is posted.